The artist page leaves the action bar title without the artist's name. Once the artist has loaded, the title should show the artist's name, for example "Lamps", so users can see which artist they are looking at.

ArtistFragment loads an ArtistModel through a loader. The first time onLoadFinished runs, it binds the model to pageView and sets the bound flag so later deliveries are ignored. Nothing in that path gives the hosting activity a title, so the action bar shows no artist name. The name becomes known only in this callback, through model.info.name, so that is where the title should be set. I'll do it inside the same `!bound` guard, so the title changes exactly once, alongside the page binding.

I'll cast getActivity() to FragmentHost and call setTitle with the fragment and the name. Passing the fragment probably lets the host tell which fragment the title belongs to. This assumes every host of ArtistFragment implements FragmentHost, which I still need to check. A test should start the artist page and assert that the text of actionbar_title equals the artist's name from the test data, "Lamps".